The joint group keeps its Java joints in a raw, untyped list. That forces unchecked casts when iterating, and the compiler gives warnings about them. The collection should be properly typed so the code reads cleanly and wrong element types are caught at compile time. This should match the typed collections used in the rest of the ODE implementation classes.

Right now OdeJointGroup declares joints as a raw List backed by a raw ArrayList. Both dispose and empty loop over it through an explicit (List<OdeJoint>) cast. That cast is unchecked, so it produces a compiler warning. It also means anything could be added to the list without complaint. I'm typing the field as List<OdeJoint>, which makes the casts redundant, so I'll drop them. The sibling classes are getting the same cleanup: OdeBody's attachedGeoms, OdeSpace's geoms, and OdeWorld's bodies, geomsById and stepListeners are all becoming generic collections. I'm using explicit type arguments on the ArrayList rather than the diamond form, to stay consistent with those classes.

The runtime behaviour doesn't change. dispose still calls super.dispose before disposing each joint. empty still empties the native group, disposes the joints, and clears the list. Whatever adds joints to this list probably already adds OdeJoint instances, but that code needs a look to confirm it still compiles cleanly. An existing test that empties and disposes a group with joints should keep passing unchanged.